The shared logging.Logger is imported under a different alias in almost every file, such as ExceptionLogger, MatchLog, AppLogger, LogUtil, MfLogger and LogUtils. This makes call sites hard to search and read. Every file should refer to the logger by its real name, with logging behaviour unchanged.

In this repository, the catch blocks in the methods that fetch or update anchors, check a flag, look up an item, and write prices with database.getAnchorDao().updatePrice all call ExceptionLogger.log(e). ExceptionLogger is only an import alias for logging.Logger. Other classes use their own aliases for the same object, so one grep for Logger misses most call sites. That is the whole problem. Nothing is wrong with the logging itself.

I will drop the "as ExceptionLogger" alias, import logging.Logger plainly, and call Logger.log at each site. The other files get the same treatment with their own aliases. Renaming the object would be wider churn, so I am not doing that. Before I drop an alias, I need to check that no file already has another class named Logger in scope, such as java.util.logging.Logger or an Android or third-party one. Otherwise dropping the alias would cause an ambiguity or bind to the wrong type. Method names stay as they are (log, logError, d, error, logInfo, logMessage). A compile is the real check. Behavioural tests should pass unchanged.